The startup test that renders the first screen builds its own bitmap, draws the window into it and writes a PNG by hand. The project already has shared screenshot code, so this logic is duplicated. The test should use that shared code instead. It should still save the first screen as target/keeweight-start.png and print the same messages.

Today `StartApp.start()` starts `MainActivity` through `AppHost` and prints the decor view tree. It then creates an ARGB_8888 `Bitmap` the size of the window and draws the view onto a `Canvas`. Last, it compresses the bitmap to PNG through a `FileOutputStream` on "target/keeweight-start.png". That stream is the only reason the method declares `throws Exception`. I plan to replace all of it with two calls into `ScreenshotHelper` in the helper package: `takeScreenShot(window)` to capture, and `savePic(bitmap, "target", "keeweight-start.png")` to write the file. I still need to check what those helpers do when the directory is missing or the write fails, and whether they swallow the error.

Once the stream goes, I can drop the `Bitmap`, `Canvas` and `FileOutputStream` imports along with the `throws` clause, as long as `savePic` does not declare a checked exception. I should confirm its capture matches the current full-window draw. To check the result, I'll confirm the test still writes the PNG under target and prints the same two messages.